Many composable and constraint lambdas in the app return the unit value through the unclear `S6.o_2.a` reference, so readers cannot tell what they return. They should return Kotlin's standard `Unit` value instead. The outcome is the same, but the code becomes readable and stops depending on an opaque symbol.

In SettingsCardContent both branches of the kind switch finish by returning `S6.o_2.a`. The kind 0 branch draws the label and the 0 to 255 slider. The default branch draws the clock text, whose line drawable is chosen from the theme and the low-transparency flag. The value returned is clearly meant to be the unit result of a lambda, but the name says nothing. I'll replace both returns with `Unit.INSTANCE` and import `kotlin.Unit`. Drawing logic stays as it is, so the slider call, the drawable choice and the composer flags are all unchanged.

The same pattern appears across many other lambda classes: the settings screen, the moon constraint lambdas, the tab measure, the hour selector, the wrappers and others. I'll apply the same swap in all of them so the codebase is consistent. Where a file imports `S6.o_2` directly and uses `o_2.a`, I'll drop that import. Before doing this I still need to confirm that `S6.o_2.a` really is the shared unit instance. If it is, callers that compare the result, or ignore it, see the same object. A test should invoke a lambda and check that it returns `Unit.INSTANCE`.